The push tests do not exercise the real delivery path. The test helper builds a GCMIntentService and calls its onMessage directly. The manifest's GCM receiver, the intent filter and category it matches on, and the way the service is started and runs its work are all bypassed. A broken receiver declaration, a wrong category, or a service that never gets started would still let these tests pass. I want the helper to deliver a message the way GCM does, as a RECEIVE broadcast to the app. The tests should fail if that broadcast does not end up starting GCMIntentService and producing the notification.

Right now the push helper creates a RECEIVE intent with the message extras, builds GCMIntentService through Robolectric, and hands the intent straight to onMessage. It then idles with AppStart.idle() and looks for a new notification whose ticker matches the dispatch number. Everything between GCM and onMessage is skipped: the manifest receiver, its filter, the service start, and the base class's handling of the intent. That is exactly the wiring most likely to break unnoticed.

I plan to send the intent as a real broadcast from the application. I set its package to the app's package name and add the package name as a category, since GCM RECEIVE broadcasts are addressed that way and the receiver's filter probably matches on that category. That needs a look in the manifest. After idling, the receiver should have started a service. Robolectric does not actually run started services, so I take the next started service from the shadow application and assert that it targets GCMIntentService. The message names the failure clearly, and a null result is reported instead of throwing. I considered driving only the receiver and still calling onMessage, but that would leave the service's own dispatch untested.

Next I build the service with the started intent, then create it and call startCommand, so the intent goes through the same entry point the system would use. The GCM base service probably does its work on a worker thread with its own looper. Idling only the main looper would not run that work, so I read the mServiceLooper field reflectively and idle that looper before idling the main thread again. The field name comes from the service base class and should be checked there. If it is renamed, the test fails loudly, which is acceptable.

The notification lookup stays as it is. The existing callers keep their meaning, but they now pin down three things: the broadcast reaches the receiver, the receiver starts GCMIntentService, and the service's queued work produces the notification or the popup. I need imports for Application, Looper and ReflectionHelpers, and the class comment should mention the manifest's receivers.